Several settings fields in NewsImageLoader have names that do not match what they control. imageQuality actually holds the font size chosen from screen dimensions, and sourceType holds how many images to load per article, picked from available memory. The persisted settings record reads and writes them under these wrong names, which misleads anyone maintaining settings storage. The names should describe what the values mean.

RecordStorage saves and loads the settings as a fixed sequence of ints: BaoNetCanvas.inputMode, colorTheme and largeScreen, then NewsImageLoader.imageQuality, thumbnailSize, sourceType and requestMode, then DeviceChecker.accountType. In BaoNetCanvas, imageQuality is set to 1 when the screen is wider than 176 and taller than 208, otherwise 0, and a comment says fonts depend on it. sourceType is set to 1, 2 or 3 depending on lowMemory and whether memorySize is under 4000000. So these are really fontSize and imagesPerArticle, and I'm renaming them in NewsImageLoader and at every use site, including this file.

The on-disk record must not change, so in both the read and write methods each renamed field keeps its slot. The read order must still match the write order exactly, or existing saved settings would load into the wrong fields. A save-then-load test should check that every field, including these two, comes back with the same value. Any other code that still uses the old names needs a look too.